In the category list, the edit/delete popup menu opens only when the small action button on a row is tapped. The whole category row should open that menu, so the target is easier to hit and behaves like a normal list item.

Right now the adapter's bind step sets the click listener on btnCategoryAct. That listener plays a scale-down animation and then builds a new PopupMenu, anchored to that button with Gravity.END and the MyPopupMenu style. Taps anywhere else on the row do nothing. The fix is to move the listener to binding.root and anchor the popup there as well. Gravity.END still keeps the menu at the row's end edge.

The listener is still replaced on every bind, so a recycled holder always captures the category it is currently showing. The animation code should probably be checked to see whether it targets the button or the view it is given, because a row-level press should animate sensibly. The button may also need to stop taking clicks, or lose its clickable/focusable state in the layout, so it doesn't swallow taps. A test should tap the row body and assert that the popup appears, and that choosing edit passes the right category to onEditClick.